The under-the-sea standard background refers to easing curves and a colour by short, meaningless names (Interpolation.f and Color.i) that libGDX does not define, so the code either fails to build or nobody can tell what it means. The game-over fade of the fourth cloud layer, the level-up slide of the parallax layers and the cloud alpha changes should use named, real libGDX constants. Their intended look must stay the same and match the other game screens.

In gameOver the background adds an Actions.color action to actors.get(4) with Color.i over 5 seconds. When the level changes, each entry in layers first has its actions cleared, then gets a moveTo to layerBaseY[i] plus a shift scaled by maxform, using Interpolation.f. Cloud layers 3 and 4 also get alpha actions with Interpolation.f. The 3 goes from 0.2 to 0.5 and the 4 from 0.2 to 0.4 as relativeLevel rises. Neither Color nor Interpolation in libGDX has fields called i or f, so I need to choose the real constants. The same names turn up elsewhere in this round of edits. In the menu's sub-headline scale pop and in BackgroundFishies, f maps to pow2, so I use Interpolation.pow2 in all three places here to keep easing the same across screens. For the game-over tint I use Color.BLACK, so the fourth cloud layer darkens as the game ends.

One edge case: in libGDX, Color.BLACK has alpha 1. A colour action to it also drives that layer's alpha up to 1, overriding the 0.2 to 0.4 alpha set at level change. That looks deliberate for a blackout, but I should confirm visually. The clearActions calls stay where they are, so rapid level changes still won't stack moves. A test or manual check should confirm that the class compiles against libGDX and that game over tints actor 4 to black over 5 seconds. It should also check that a level change eases the layers and cloud alphas with pow2 over the given duration.